The shared UI-state type and the logger are being consolidated into the `state` and `logging` packages across the app. CommentListViewModel still refers to the old `common` and `util` locations. It needs to point at the consolidated packages so that it compiles and uses the same types as every other screen.

CommentListViewModel currently imports `UiState` from `common` and `Logger` from `util`. The other view models and activities being touched import these from the short packages `pq` and `n10`. Each of those is being moved to `state.UiState` and `logging.Logger`. If this file keeps its old imports, it probably either fails to compile once the old declarations go away, or it emits a `UiState` that differs from the one the observing screens match on. The class body presumably uses `UiState` and `Logger` only by simple name, so retargeting the two imports should be enough and the logic can stay as it is.

I'm not adding typealiases at the old locations. That would keep two names for the same thing and undercut the consolidation.

I still need to check whether this file uses any nested `UiState` subtypes or `UiStateLiveData` through another import path. I also need to check that the fragment observing this view model now imports from `state`.

The test here is a clean build. A view-model test that asserts the emitted states are `state.UiState` instances would pin down the right type.